In PhoneticExamAnswer, the answer-checking and selection methods use single-letter names such as `a` and `i` for what are actually choice indices. That makes it easy to confuse a value with a list position, especially in `removeAnswer`. The names and the doc comment should make the meaning obvious without changing any behavior.

Right now `isAnswerSelect`, `isRightAnswer` and `removeAnswer` all take a parameter called `i`, and the loop in `isAnswerRight` iterates with `a`. These values are 0-based choice indices. `right` stores 1-based choice numbers, so `isRightAnswer` compares against `rightNumber - 1`. The naming matters most in `removeAnswer`: `myAnswer?.remove(i)` removes the element equal to the value, and the KDoc warns about that in terms of `i`. A reader could easily assume positional removal. I'm renaming to `index` and `answer` so each parameter says what it holds, and I'm rewording the KDoc to speak of "the value equal to index".

This is purely a rename of parameters and a local loop variable, so positional call sites are unaffected. Kotlin named arguments would break if any caller uses `i =`, so I'll still grep for named-argument calls. I'm not changing how `remove` resolves or the comparison logic. Any existing tests should pass unchanged. The useful one to pin down is that `removeAnswer` removes by value, not by position, when the two differ.